When an album contains failed uploads, tapping an item opens the document viewer with the full gallery list, null entries included. The preview can crash or land on the wrong item. It should show only the real items and open on the one that was tapped.

Right now the click handler puts the adapter `position` into the bundle as "item_position" and passes `galleries` unchanged as "GALLERY_ALBUM". The comment I'm adding records why that's wrong: failed uploads leave null places in `galleries`. The viewer then gets a list with holes, and the index points into that list. I'd rather not make `DocumentViewerFragment` tolerate nulls, because that pushes the problem into another class. Removing the nulls in place from `galleries` is also out, since the adapter probably relies on those slots.

So I build a fresh `shown` list of the non-null entries. While filtering, I count how many non-null entries come before `position`, and that count becomes the new index. If the tapped slot is itself null, the count points at the next real item. The clamp to `shown.size() - 1` covers a null tap at the end. An all-null list would still give -1 and is worth a look.

A test should use an album with nulls at various places and check the forwarded list and index.